The Strava client's public method names are confusing and ride-specific. Names like getUpload, loadAthleteStats, uploadFile and the getRide* totals do not say what they do, and callers across the app read poorly. I want clearer, activity-neutral names for requesting upload status, loading stats, uploading an activity and reading the totals. I also want an error-message accessor that matches the other clients, so call sites stay consistent.

StravaApi exposes getUpload(id), which only issues a GET against the uploads endpoint and returns nothing, so "get" is misleading. requestUploadStatus says what it does. loadAthleteStats fetches the athlete and parses totals, and loadStats reads more naturally next to the new AthleteTask, which calls it and then onComplete. uploadFile sends a track as an activity, so uploadActivity fits. The getters getRideElevation, getRideDistance and getRideCount become getTotalAscent, getTotalDistance and getActivityCount, and they still return the same rideElevation, rideDistance and rideCount fields. I am only renaming the API and leaving the parsing and field names alone. Renaming the fields would widen the change for no gain.

I also add getErrorMessage, which delegates to getError. The server client already gets called with getErrorMessage, so Strava callers can use the same form. Every caller of the old names has to be updated, since the methods are final and public and nothing forwards the old names. I still need to search the activity and task classes for them. A test should confirm that the renamed getters return the parsed totals and that getErrorMessage equals getError.